When the countdown in RockerCountdown finishes, it cancels the rotation animation and resets the rotation of the wrong view. The rotating element is the spinner, so the spinner should be put back to zero Y rotation before Forker starts. Otherwise it can be left partly turned.

When the countdown finishes, RockerCountdown cancels `rocker.rotationAnimator` if it is non-null. The comment says it can be null when the rotation never started. It then resets Y rotation to 0.0f on the view found by `R.id.imgCrashProtection`. After that it closes `rocker.database` and starts `Forker`. The view that actually rotates is probably the one with id `spinner`, so that is the one whose rotation needs resetting. I'll point `findViewById` at `R.id.spinner` in place of `R.id.imgCrashProtection`. The null check on `rotationAnimator` stays, because the case where the rotation never began still applies.

The same block appears twice in a row. I'll change the id in both copies and leave the duplication alone, since merging them is outside this fix. Other files probably need to match. The layout must define `spinner`, and the code that creates `rotationAnimator` should target the same view; I still need to check both. A test should check that after the countdown ends the `spinner` view has rotationY 0, both when the animator exists and when it is null.